The shared small UI font on VolumeScreen is being renamed so its name says it is the small font. The menu label helper still uses the old name. It must follow the rename, or label boxes will stop building or come out the wrong size.

Right now `MenuScreen.drawLabel` measures the text with `VolumeScreen.font`. It uses `stringWidth` to get the tile count (`textWidth / 11`) and `getHeight` to choose between the 23-tall and split cap graphics through `textHeight + 6 >= 23`. It then sets the same font before calling `drawOutlinedText`. The field is being renamed to `fontSmall`, and the other screens (song select, shop, help, ranking, store) are moving to it at the same time. This is probably a plain rename and not a change of typeface, since their comments about a 16 px font stay as they are.

I switch all three uses in `drawLabel` together. Measuring with one font and drawing with another would make the box width, the tall/short branch and the centred text x drift apart. A test should check that label layout does not change. For example, a text 50 wide should still give `tiles = 4` and a midpoint x of 125. Any other remaining references to the old field elsewhere still need a look.